The About Us screen's layout, fragment_about_us, is missing from the library's data-binding mapper. Binding it through the generic entry points (DataBindingUtil, or the static inflate/bind helpers on AboutUsBinding) gets no binding back. The mapper reports the layout as foreign, and looking up its id from the "layout/fragment_about_us_0" tag finds nothing. As a result the About Us fragment cannot get its binding, while Bible, Event Detail and the other screens work. fragment_about_us should resolve to its AboutUsBinding implementation the same way every other layout in the library does.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each one has a private int constant and an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the resource id to that constant. getDataBinder has a switch case that checks the exact "layout/..._0" tag and constructs the Impl class. A layoutIdsByTag entry maps the tag back to the resource id. fragment_about_us has none of these. As the comment in the static block says, a layout left out of the lookup is treated as foreign, so getDataBinder returns null without looking at the tag. AboutUsBinding's inflate and bind helpers route through ViewDataBinding into this mapper and cast the result. That is the gap: AboutUsBinding and AboutUsBindingImpl exist, but nothing connects the layout to them.

The fix is to register the layout in all four places the class comment lists, kept in step. I'll add LAYOUT_FRAGMENTABOUTUS = 3, import AboutUsBindingImpl, add the lookup put, add a case that returns a new AboutUsBindingImpl only when the tag equals "layout/fragment_about_us_0" and otherwise throws IllegalArgumentException in the same style as the others, and add the matching layoutIdsByTag entry. The tag string must match character for character in the switch and in the tag map, or getLayoutId hands back an id whose binding then fails the tag check. The binding class name is AboutUsBinding, not FragmentAboutUsBinding, and the comment warns about exactly this: the pairing in the case is what matters, not the name.

The constant value needs care. The existing values are not consecutive (5, 8, …), so gaps exist. I'm using 3 and will check that no other constant already takes it. A collision would make two cases share a label and fail to compile, or, if the switch were handled differently, send the wrong layout to the wrong Impl. The static helpers in AboutUsBinding also now call the readable ViewDataBinding.inflateInternal and bind names. That's a separate fix, but it should be landed together so the path compiles end to end.

A test should inflate fragment_about_us through DataBindingUtil and assert the result is an AboutUsBindingImpl and not null. It should call getLayoutId with "layout/fragment_about_us_0" and expect R.layout.fragment_about_us. It should also confirm that a view tagged with a different string for this layout raises the "tag for fragment_about_us is invalid" IllegalArgumentException.